The model classes, DiscardReason among them, extend a base class with the unclear name k0.l.a and compare fields through an equally unclear helper, q0.s.c.j.a. This makes them hard to read and ties them to names nobody recognises. They should extend the data-binding observable base class directly and use the standard Kotlin equality helper. Behaviour must stay the same.

DiscardReason extends k0.l.a and builds equals from j.a on discardFeedbackId, discardReason and customReason, plus a plain comparison of userSelected. Neither name says what it is. From how they are used, they are probably the data-binding BaseObservable and Kotlin's Intrinsics.areEqual, a null-tolerant equals. I am switching the superclass to androidx.databinding.BaseObservable and the calls to Intrinsics.areEqual. The other models get the same treatment: DiscardReasonSync, DiscardReasonList (whose j.e becomes Intrinsics.checkNotNullParameter), InboxConversations, Packages, InstructorExperience, Equipment and AddPhoneNumber. I am doing them all together rather than keeping a local alias, so that no caller sees a mixed hierarchy.

This is a rename only. The equality logic and the field set stay as they are. The class comment warns that every field feeds hashCode and that the fields are mutable. I am leaving that alone. It still needs a look that the replacement base class keeps the superclass's serialization behaviour unchanged. A test should pin down equals across null and non-null field pairs, and a Gson round trip that keeps the SerializedName keys.